The callback that dispatches player view-model actions by index is written against helper types whose names are unclear and say nothing about what they wrap: a one-argument callback interface, a unit value, trim, equality and clamp helpers, state holders, an empty-list singleton and a sectioned-list builder. Nobody can tell what contract the class actually meets or which Compose APIs it drives. It should be expressed directly in standard Kotlin and Compose terms, with every branch behaving exactly as it does now. Readers and tools then see what it really implements and calls.

The class implements a one-argument callback and switches on caseIndex to run a per-index branch against the PlayerViewModel. Each branch casts its argument and then leans on a helper with an unclear name. The keyword branch trims via StringHelpers.trim and compares via EqualityHelper.isEqual. The speed branch clamps with NumberHelpers.clamp into 0 to 1.15 and writes a FloatHolder. A float-array branch falls back to EmptyItems.INSTANCE when empty. The two list branches take a SectionedList and call addTitledSection$default and addSection with Builder-wrapped lambdas. The logic is fine. The problem is that none of these names says what is really underneath, so the class's real contract is hidden.

Each wrapper maps one-to-one onto a standard call. Callback1 becomes Function1 and UnitValue becomes Unit. The trim helper becomes StringsKt.trim on a CharSequence, followed by toString, so the null/blank-to-null normalisation still yields a String. EqualityHelper.isEqual becomes Intrinsics.areEqual, which is null-safe just as the "submit the same keyword twice to clear it" path needs. The clamp becomes RangesKt.coerceIn with the same bounds. MutableValue and FloatHolder become MutableState and MutableFloatState, and the empty-list singleton becomes EmptyList.INSTANCE. I could build fresh helpers or call CollectionsKt.emptyList, but I keep the direct singleton so the size-based choice between empty, singleton and boxed copy keeps its current shape.

The list branches need the most care. SectionedList is LazyListScope. The static addTitledSection$default call is passed null and a mask of 3, which means both the key and the content type take their defaults. That makes it equal to calling item with null key, null contentType and the content. addSection with a count, key provider, content-type provider and content lines up with items in the same order. Builder(id, lambda, true) turns into composableLambdaInstance(id, true, lambda). The argument order differs there, so I have to move the lambda last and keep the ids 851027518, 2039820996, 42723067 and 619815190 unchanged, with 851027518 negative. Those ids are keys for composition and must not drift.

Edge cases stay as they are. A null or all-blank keyword still becomes null, and a repeated keyword still clears. The speed throttle still drops updates inside 66 ms unless the jump is at least 0.08, and the timestamp still moves only on applied values. In case 27 the header appears only when the playlist is empty and not muted. The trailing Singletons item appears only when muted. The default branch still adds its leading item unconditionally. playlistFlow is still read again after the header is added.

Other code has to agree. PlayerViewModel's keywordState and speed fields must actually be typed MutableState and MutableFloatState. Singletons.emptyContent and defaultContent must be composable lambdas that item accepts. ItemProvider and ItemKeyProvider must fit the Function1 slots that items expects. All of that still needs a look. Sibling classes such as ViewModelAction3, ContentLambda8 and ScreenContentLambda4 are moving to the standard types too, so callers that construct ViewModelAction2 as a Function1 should line up. I also want to check that every new import is actually used, since some, like Result.Failure, look unneeded in this class.

A test should pin down each behaviour. The keyword index should normalise "  rock " to "rock" and "   " to null, and toggle to null on a repeat. The speed index should clamp values below 0 and above 1.15 and respect the throttle. The float-array branch should produce the empty, singleton and boxed forms by size. Against a recording LazyListScope, case 27 and the default branch should emit the expected number of item and items calls in order, for empty, non-empty and muted playlists.